Several composable classes, starting with FilteredLessonList, hold their coroutine scope under an unclear type, n7.s_2, in both the field and the constructor. A reader can't tell from the signature that it is a coroutine scope, and it clashes with nearby code. The type should read clearly as a Kotlin coroutine scope everywhere these classes store or receive it.

Right now FilteredLessonList declares its scope field and constructor parameter as n7.s_2. The name shows nothing about what the value is, yet the class uses it as a coroutine scope. The same unclear type shows up in ThreadListContent, LessonScreenLambda, EmptyReservationsContent and LaunchActionLambda, in fields, constructors and local variables. So I want to swap it for kotlinx.coroutines.CoroutineScope at every site in one pass, not one class at a time. If I fix only FilteredLessonList, callers that pass an n7.s_2 may stop matching its constructor.

I'm only changing the declared type. Field names, constructor parameter order and assignments stay as they are. In ThreadListContent the scope is still stored in a field called searchQuery, and I'm not renaming that here. Every construction site has to supply a value typed as CoroutineScope, and composer.h(scope) calls should accept it unchanged. The check is that the module compiles and that the screens still launch their tasks on the same scope.